The category view model hands back LiveData whose types are nullable at every level: the LiveData value, the list, and the list elements. Callers have to unwrap or null-check things that the repository never actually produces as null. The category, suggestion and deep-list methods should expose non-null list types that match what the repository returns, so observers stop carrying defensive null checks.

Right now `ProductCategoryViewModel` passes the repository's LiveData straight through, but it declares types like `LiveData<List<ProductCategoryModel?>?>` and `LiveData<DataWrapper<List<ProductCategoryRepoModel?>?>?>`. `isSecondLevel` returns `LiveData<Boolean?>`, and `deepCategoryList` is `LiveData<List<ProductCategoryModel>?>`. These methods are thin delegates with no logic. The nullability is probably copied from the repository signatures and is not a real contract. The same cleanup is going through `ProductRepository` and `VariationSelectorViewModel`, where types like `DataWrapper<ZeroStockModel?>?` become `DataWrapper<ZeroStockModel>`.

I tighten the view model to `LiveData<Boolean>`, `LiveData<List<ProductCategoryModel>>` and `LiveData<DataWrapper<List<ProductCategoryRepoModel>>>`. I don't add a mapping or filtering layer here: the repository must declare the same non-null types, or the delegation won't compile, so the category repository signatures need a look too. One edge case stays. `ProductRepository` still posts `DataWrapper(response.exception, null)` on errors, so the wrapped data can be null even when the type parameter says otherwise. Observers going through `DataWrapper` should keep checking the exception first. Fragments and activities observing these methods need their observer type arguments updated. A compile check plus a test that each method returns the repository's LiveData unchanged covers it.